The cart web view sends its custom headers with every link the user follows, including links to sites other than the country's cart site, which should not receive them. Headers should go only to the cart host for the current country. Also, the cart quantity polling stops after the page is paused and does not restart when the user returns.

Today, shouldOverrideUrlLoading reloads every intercepted URL into the webview with the headers map attached, no matter where the link points. Those headers are meant for the cart backend, so I need to tell cart navigations apart from outside ones. I build the expected host from storage.countryId, lowercased with the default locale and joined to the club domain. I compare it to Uri.parse(url).host and pass headers only on a match; otherwise I call plain loadUrl. I compare the parsed host exactly instead of checking whether the URL string contains the domain, so look-alike URLs don't count. If countryId is null, the string becomes "null…" and nothing matches, which fails toward sending no headers. isRedirected is still set in both branches.

Separately, onPause calls killTimer, but nothing restarts the timer. In onResume I recreate it when timer is null: it fires at once, repeats every 60000 ms, and dispatches CartEvents.GetQuantityProducts. I still need to check that killTimer sets timer back to null. If it doesn't, the null guard never lets polling restart. Tests should cover three things: matching hosts get headers, other hosts don't, and after pause and resume exactly one timer is running.